The call-log detail screen and the call-log list widgets open the detail view through a navigator helper that is being replaced. After a contact edit, the detail screen reloads the contact by a single number, so its other numbers are missed. Every detail launch should go through the new helper, and the reload should consider all of the contact's phones.

In ACT_CallLogDetail, the edit-completion branch reads peer_num_string and intent_vcard_name from the result intent. It then calls loadContactByNumber(contactItemInfo.getNumber()) and refreshAll(). A single number can miss the match when the contact holds several phones, so I'm passing getPhones() instead. That means loadContactByNumber has to accept a phone collection, and that signature still needs a look. It also has to cope with an empty collection.

The second spot is after the contact-related cleanup. There the activity finishes and relaunches itself through CallLogNavigator.launchCallLogDetail(this, contactId). The item button handler and the frame event listener also call launchCallLogDetail, the frame event listener with a third argument, and they switch over together to CallLogDetailLauncher.launchCallLogDetail, with the same arguments as before. Any overloads the launcher needs must exist before the navigator goes. A test should check two things: that relaunching keeps contactId, and that after an edit the contact resolves when the matching number is not the first phone.